The live-room test in HtqOnlineActivitiesFragmentTest does not compile. A merge left two conflict blocks in it. The first is whether the watch page's ActivityController is named page or screen. The second is about the ending: one side tears the page down and checks that the player went back to idle, and the other side rotates the page and checks that both tabs reload (the live list for the same showtimeid, and the intro text). Both checks are wanted. The test should resolve the conflict and cover the player being released as well as the page surviving a rotation.

The test clicks an ongoing live item and follows the started intent into liveOnlineActivity. It waits for the title, checks the player, and confirms that saveshowtimecyinfo was posted with the user's phone number. Right after the intent is fetched, and again after that, the file holds conflict markers. HEAD names the controller page and ends with pause().stop().destroy(), then asserts that the VideoView is in STATE_IDLE. fix24 names it screen and goes on to recreate the activity. It counts the earlier /live/livelistinfo requests for the room and waits for the count to go up. Then it switches the ViewPager2 to item 0 and checks the intro text. In its current state the file cannot even be built.

I'll keep the fix24 side, because its recreate path is the more demanding scenario, and fold HEAD's player check into it. screen.recreate() already tears down the old activity, so the player captured before the rotation should be idle once recreate returns. That lets me assert STATE_IDLE on it right after recreate and drop the separate pause/stop/destroy chain. A full destroy at the end would add little, and running it before recreate would stop the rotation check from working at all. The controller stays named screen, and the other local stays watch.

One catch: player still refers to the VideoView from the old activity, not from again. That is what I want, because the assertion is that the departing page let go of its player. The request count is read before recreate, so the wait can't be satisfied by requests made earlier. Nothing outside this test method needs to change. The test should pin down three things: the old player is idle after the rotation, the live list is fetched again for the same showtimeid, and the intro tab shows the description from the details.